The binding classes for screens such as the email form call unclear short-named methods like l(), r(), k() and g(). They also tag the root view through a project-local BindingTags holder. As a result they don't line up with the standard androidx data binding base class, and they may not compile or behave as real bindings. They should use the library's own method names, tag id and required overrides.

Today the email form binding's constructor sets the root's keyed tag with BindingTags.dataBinding, then calls l(). l() sets mDirtyFlags to 0x1L and calls r(). k() reports whether any dirty bits are set, and g() clears them. These names don't match the androidx ViewDataBinding contract, which expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also provides no setVariable or onFieldChange, which that base class probably declares abstract. The local BindingTags import should give way to the library's androidx.databinding.library.R.id.dataBinding, so the framework can find the binding from the root view.

I rename the methods in place rather than adding wrappers around the old names, because wrappers would leave two vocabularies side by side. The behaviour stays the same: invalidateAll still sets the flag to 1 before requesting a rebind, and executeBindings still only clears the flags. I add setVariable, which currently always returns true, and onFieldChange, which returns false. The same edit applies to every binding class, including InviteContactsBinding, ProfileCardBinding and the others, and the doc comment that still mentions k() needs updating. A test should check that a fresh binding reports no pending bindings after executeBindings runs, and that DataBindingUtil can retrieve it from the root view.